The circle feed fails in several ways. A page of posts that fails to load is never asked for again. If the game list request fails, no posts appear at all. After the feed's view is recreated, one login reloads the lists more than once, so posts repeat. When the groups header reloads while posts are already showing, it may not stay a single header above the first post. A row that once played a video can keep its player when reused for a text post. The feed should recover cleanly in each case.

Today the load-more callback in QuanZiDynamicFragment increments p and calls getDynamic(p). Nothing in the code I read handles a failed reply. The page counter has already moved on, and the footer never leaves the loading state. I want a failed page to roll p back and call loadMoreFail. A tap on the footer then retries that same page instead of skipping it. The test turns the backend off with offline, drives loadMoreToLoading until loadMoreStatus becomes Fail, and drives it again once online. The list should then reach six items, with post "1" at index 5, the same end state as the plain scroll-to-end test.

The post list is filled inside the games callback. When that request fails, the callback's data is null and the posts are never added. Since the comment says the data binding runs even on a null reply, the posts should fall back to list.addAll(DynamicBeans). I stub BackendStandIn.routes["dongtai/games"] to throw and restore it in a finally block, so later tests still see the real route. Then I expect exactly four items with ids 5, 4, 3, 2. No game row is in the list.

The login observer is registered with requireActivity() as its owner. Each onViewCreated adds another observer that lives as long as the activity, so after a detach and attach one login event triggers two reloads. Observing with viewLifecycleOwner removes the old observer along with the old view. The test detaches and re-attaches the fragment and posts true on "login". It then settles before checking that the DynamicBean ids are still 5, 4, 3, 2 with no repeats. For settling I add a small helper that idles the looper for half a second through waitUntil, so any late duplicate reply has time to land.

For the header, getTop currently calls removeAllHeaderView and then addHeaderView. That is fine on first load. When getTop runs again after the posts have arrived, on refresh or login, removing and re-adding the header churns the adapter's positions. setHeaderView replaces the header in place. The test calls fragment.getTop() after the posts show and settles. It asserts headerLayoutCount is 1 and that row 0 still binds the first post, "求推荐休闲游戏". I probably need to confirm that row(0) indexes data rows rather than the header.

The video case is a recycling problem. The binding probably sets videoPlayer to VISIBLE for a post with a video and never resets it for a post without one. I still need to check that binder and make it set GONE explicitly. The test adds a post with a video, checks row 0 shows the player, removes that post, and pulls to refresh. After waiting for five items with "5" first, it asserts GONE on rows 0, 1, 2 and 4. Row 3 is the game inserted after the third post, so it is skipped because it has a different layout.

That game position depends on a related fix. The insertion bound i1 < it.size - 1 drops the last game, so a single game never appears. It should become i1 < it.size. These expectations, like six items after the second page and a game at row 3, only hold with that bound. While editing the binder I will also clear backgroundTintList on the veteran tag so its drawable shows correctly.